When splitting fails, the progress dialog stays on screen forever and the user gets no message. The output file stream is also left open after the error. Separately, a source file whose extension is uppercase, such as BOOK.PDF, gets no output name. A name that contains ".pdf" earlier in it is also garbled. The page-counting step leaves its PDF renderer open too. Failed splits should close the dialog and say "Split Failed". The ".pdf" extension should be recognised case-insensitively and only the trailing one replaced. Resources should be released on every path.

Both split tasks in this activity follow the same pattern. doInBackground builds a Document and passes a FileOutputStream to a PdfCopy, created inline, so nothing keeps a reference to it. It copies every input and sets success to TRUE only at the end. Any exception is caught, success becomes FALSE, and the trace is logged. onPostExecute acts only when success is TRUE. The comment in doInBackground says that on failure onPostExecute "then does nothing". In practice this leaves the progress dialog showing with no way for the user to tell what happened.

The fix for the stuck UI is an else branch in both onPostExecute methods. It dismisses progressDialog and shows a long Toast reading "Split Failed". I want the text identical in both tasks so the user sees one consistent message. The comment above the success assignment should then describe the new behaviour rather than claim nothing happens.

For the leaked stream, I hoist the FileOutputStream into a local declared before the try, initialised to null. I assign it before building the PdfCopy. In the catch I call IOUtils.closeQuietly on it, which tolerates null when the failure happens before the stream exists and swallows any close error. I could wrap the whole thing in try-with-resources instead. But closing the stream on success could interfere with how the Document and PdfCopy finish writing, and I do not want to change the success path. So I only add cleanup where the code currently abandons the stream. Commons IO is already used here for FileUtils, so IOUtils adds no new dependency. The same quiet close probably belongs in the page-count code of the PDF picker screen, where a ParcelFileDescriptor is left open when the renderer throws.

The naming bug sits in two places: the task callback that chains into the next task, and the save path. Both check endsWith(".pdf"), which is case-sensitive, so "BOOK.PDF" leaves finalName null. Both then call replace(".pdf", ...), which rewrites every occurrence, not just the extension. I switch the check to toLowerCase().endsWith(".pdf"). I build the name from the base name with its last four characters dropped, then "_" and nameBuilder. This keeps the user's original casing in the stem. nameBuilder probably already carries its own ".pdf" suffix, since the expected output for BOOK.PDF is "BOOK_4_to_6.pdf". I should confirm that before relying on it.

While I am in here, the range-building loop opens a renderer to learn the page count and never closes it. I close it right after the loop that appends each page number. It sits inside the branch that only runs for a non-null path, so the empty-text case for a null path is unchanged.

Tests should pin down several things. Even ranges on an uppercase "BOOK.PDF" in recent mode should produce a file named "BOOK_4_to_6.pdf" containing pages 4, 5 and 6, checked after idling the main looper. A bad range like "abc" should leave the progress dialog not showing, with "Split Failed" as the latest toast. A save into a name that collides with an existing plain file called "taken" should also end with the dialog closed and mergedPaths still empty. That confirms a failed first task does not chain into the second.